Closing the shot reader before the audio player service has finished connecting leaves the service binding held, so the service keeps running and the connection leaks. Pressing play or pause in that window also crashes the app. Closing the reader should always release a binding it made, and early play/pause taps should not crash.

At present openShot calls context.bindService with BIND_AUTO_CREATE and ignores the return value. unbindPlayer only unbinds when playerService is non-null, and playerService is set only once the connection callback runs. If the reader closes before that callback, or after a disconnect has cleared playerService, unbindService is never called, yet the binding still exists. The AudioPlayer's play and pause use playerService!!, which throws whenever a tap comes before the connection is up.

I'm going to keep the result of bindService in its own flag and have unbindPlayer check that flag instead of playerService. That matches the real binding state. The flag also gets cleared before unbinding, so a second call does nothing and won't trip the exception Android raises for unbinding an unknown connection. playerService is reset to null as before. For play and pause, a safe call turns an early tap into a no-op instead of a crash. I still need to check whether the connection callbacks need changes too. Tests should cover three cases: closing right after opening, before any connection, unbinds exactly once. A second close does nothing. Play with no service connected doesn't throw.